Two tests in CreateOrderTest repeat the same five-step sequence on the packaging screen. Each taps the foam-box button, builds the packing chooser, sets the second wheel, confirms, and feeds the result back. The only difference is the wheel index, 1 in one test and 2 in the other. This duplication makes the tests harder to read, and any change to how the packing chooser is driven has to be made in both places. I want that step written once and reused, with the count passed in. Test behaviour and assertions should stay exactly as they are.

In both tests, once a CreateOrderPackagingActivity_ is set up, the same steps run. The test taps btn_box1, builds ChoosePackingDialog_ from the activity's next started intent, sets second_wheel on the WheelView to an index, taps tv_sure, and calls Accounts.result to deliver the dialog's result back to k. The first test sets index 1 and then submits with btn_submit. The second sets index 2 and then taps btn_bingdai to check the first_datas extra. Nothing else differs between the two blocks.

The fix is a private static helper in the test class that takes the packaging activity and a count and performs those five steps. Static works because the helper only uses k, the view ids, Robolectric and the static tap and Accounts.result helpers. The test methods already call tap and Accounts.result without an instance, so they are probably static or inherited from AppTest, and that needs a check. I'm naming the helper for what it does: on the packaging page, pick the large foam box and choose a count. The second_wheel index doubles as the count here. That reading is probably right given how the tests use it, but the wheel's data should be checked to confirm that index n means n boxes and not some offset. The name should not promise more than the code does.

I'm not folding in the surrounding steps. The tap on rl_packaging takes different parent views in the two tests (StoreTest.findAll over rows versus over the decor view). What each test does afterwards also differs. Keeping the helper to just the chooser interaction keeps it reusable, and it is the only part that is truly repeated. Passing the activity in, rather than returning it, fits because both callers already hold k.

No production code changes, and no assertions change. The helper's doc comment follows the Chinese one-line style used by the nearby helper that finds an address row. The main thing to verify is that both tests behave as before. The submit path in the first test still works with one box, and the second test's first_datas assertion of {"0","1"} after choosing two boxes still holds, since the call order is unchanged.